When the legacy FacebookBinder path gets a successful answer whose data is not a JSON object, such as a string, array, number or null, the HTTP client fails or hands onResult an odd value. It should instead pass an empty ApiResponse, so these callers always get a usable object.

For a ResponseCallback with string data, the code parses the text into ApiResponse2. A failing envelope goes to deliver with the code and error. Otherwise it turns envelope.data into a Gson tree and reads that tree as ApiResponse. When the data is a string, a list or a number, Gson cannot map a primitive or array onto an object type, so this probably throws. When the envelope or its data is null, the result is probably null rather than an object. Either way the legacy onResult callers lose the answer or get a null.

I will convert only when envelope.data is a Map, which is how Gson gives back a JSON object inside a raw type. In every other case I fall back to new ApiResponse(). I could catch the parse exception instead, but the type check is cheaper and it covers the null cases too. Failed envelopes still go down the early return as before. Tests should cover object data mapped into fields, plus array, string and null data each yielding an empty ApiResponse with no exception thrown.